The shared menu state in RecordStorage, and the code in PageScreen that uses it, is named so vaguely that it is hard to follow. Names like stateA, stateB, intValues, firstIntSlots and secondIntSlots, and getters such as getFirstSlot or getLevelNames, say nothing about what they hold. In fact they hold the current page, the active screen, the remembered cursor row per page, user settings, per-entry visibility states and language names. Please rename these to say what they mean, across PageScreen, GameMIDlet and the tests. Menu behaviour, persisted settings and the test expectations must stay exactly the same.

PageScreen drives the menu through a handful of static accessors on RecordStorage, and none of their names tell the reader what is stored. When a screen loads, it calls setStateA(pageNo). It compares getStateB() against pendingState to decide whether enter() must flush the list and call setStateB. It sizes intValues to the page count, then uses intValues[getStateA()-1] to restore and save the cursor row for each page. It reads option values with getFirstSlot and writes them with setFirstSlot, and it reads whether an entry is hidden or disabled with getSecondSlot. Page 16 is special-cased: it fills the list from ImageLoader.getLevelNames() and stores the picked index in first slot 2.

Reading these uses together makes the meaning clear. stateA is the current page number. stateB is the screen state that the soft keys reset to 0. intValues holds the remembered row for each page. firstIntSlots holds user settings; slot 2 is written to and read back from the "settings" record store, and slot 3 is the audio toggle the tests check. secondIntSlots holds per-entry states, where 1 hides an entry. Page 16 is the language picker, so getLevelNames really returns language names. The problem is not behaviour but readability: every call site needs this same detective work.

So I'll rename without changing any logic. In RecordStorage, stateA/stateB become page/screen with getPage/setPage and getScreen/setScreen. intValues becomes pageRows. firstIntSlots and its accessors become settings with getSetting/setSetting. secondIntSlots becomes entryStates with getEntryState/setEntryState. While I'm in there, the openReader/openWriter parameter storeNum becomes name, since it is a store name like "settings" and not a number. ImageLoader's getLevelNames becomes getLanguageNames. I'm keeping the array sizes (13 and 51) and the default screen value of 5 exactly as they are. I considered adding named constants for slot 2 or page 16 as well, but that would reach further than a rename. The literal indices stay for now, and the new method names already make them readable at the call sites.

Every caller has to move together, because these are public statics and a missed call site won't compile. In GameMIDlet, startup reads the language setting and sets entry states 2 and 4, and exit writes getSetting(2) back out. While I'm there, its fields renderer/scene become menu/scoreCard, and firstRun becomes languageSaved, since that flag is cleared when no settings store exists. The Factories calls in GameMIDlet (createTimer/createBoard) become createCanvas/createMidiPlayer to match what they return. That means the Factories definitions need the same renames, and I still need to check that nothing else calls the old names. Any other users of getSecondSlot or setStateA elsewhere in the project need a search as well.

The risk here is a rename that silently changes which accessor gets called. For example, swapping getPage and getScreen would still compile but would break the page-16 checks and the cursor bookkeeping. I'll check each replacement against its old name one-for-one. In particular I'll confirm that the pageRows index is still getPage()-1 at both sites that use it, the restore at the end of loadScreen and the save in the move handler, and still loadScreenArg-1 at the reset when an entry links to a new page.

The tests should only need mechanical updates. MenuTest checks that getPage() stays 1 when selecting the non-selectable score card, and that getSetting(3) toggles and wraps with left, right and select. It also checks that choosing German sets getSetting(2) to 1 and yields "Optionen". If those pass unchanged apart from the names, the rename has kept behaviour intact.